On the MLB events list, ads are not really spread at random: their placement repeats in step from one insert to the next. Also, when the first page is reloaded, the list is emptied but the screen can keep showing the old rows, for example if the reply then fails to parse. Ad placement should vary properly, and a page-1 refresh should never leave stale rows on screen.

Each ad insert builds a fresh `Random` seeded with `System.currentTimeMillis()`, both for the parity coin flip and for the `nextInt(size - 1)` index. Several ads are placed within the same millisecond, so each generator starts from the same seed and returns the same numbers. Every ad in a batch probably takes the same branch, and the index is tied to the coin flip rather than independent of it. I could keep one shared `Random` field, but the simplest fix, and the one I apply in the other event fragments, is to use the unseeded constructor. It is seeded differently on each construction, so the odd/even split and the bounds stay exactly as they are. Since `size` is at least 3 wherever `nextInt(size - 1)` is reached, the bound stays positive.

On page 1, `items.clear()` runs without telling the adapter. If the later parsing throws, the view keeps its old rows against an empty backing list. I call `adapter.notifyDataSetChanged()` right after the clear, as in the NHL, All, Events, News and Standings fragments. A test should load page 1 with a reply that fails to parse and check that the list shows no rows. Randomness is hard to pin down, so checking that ad inserts land within range is enough.